The habit widget renders its list rows through hand-rolled classes that implement Compose's function interfaces directly. They call internal runtime APIs such as composableLambda with hard-coded keys, and some suppress lint to do so. This is fragile and hard to read. Each row piece should be an ordinary composable function, with rendering and click behaviour unchanged.

HabitCheckMarkColumnContent is a class. It holds icon, tileColor, habit, checkYesNoHabit and a nullable dateText, and it implements a composable ColumnScope extension type whose invoke applies itself to the scope. Its sibling pieces implement Function3/Function4 against Composer by hand. HabitItemContent threads a Composer into composableLambda with magic keys. Relying on the compiler's internal calling convention is the root problem. Any change to the Compose runtime can break it, and the code resists editing.

I'll make this an @Composable function that takes the same values. Callers then call it inside a plain Column block instead of passing an instance as content. The row body doesn't read the ColumnScope receiver, so it needs no extension receiver. That differs from CheckMarkHabitRowContent, which needs RowScope for defaultWeight. dateText becomes a non-null String, matching the String date that HabitItemContent passes. The click action is renamed to CheckYesNoHabitAction, so its declaration must change as well. The documented failure cases stay as they are: a non-YesNoHabit or a null habitId still throws. A test should render a YesNoHabit row and confirm that the row click and the checkbox toggle still invoke checkYesNoHabit.